The comment ad view keeps the last bound ad parameters in a field named `listener`, although it is no listener at all. It also has a local flag with the typo `needRecreateAsds`. Both names mislead anyone reading the ad rebind logic. The names should say what the values really are, with no change in behaviour.

In `PostReadCommentAdView`, the private `listener: AdParams?` holds the `AdParams` from the last bind. It is compared with equals against the incoming value to decide whether to tear down and rebuild the `AdManager`. The name suggests a callback, which makes the rebuild condition harder to follow. In the else branch, a local boolean records whether `currentAd()` reports `shouldRecreate()`. That boolean is spelled `needRecreateAsds`, which reads like a typo of "ads". I'm renaming the field to `boundAdParams` because it describes the role: the params this view is currently bound to. I'm fixing the local to `needRecreateAds`.

Both names are private to this class, so nothing outside the file should break. I still need to search the file for every use of `listener`, such as a reset when the view is detached or the ad is destroyed, and rename those too. Otherwise it won't compile. Equality semantics, the destroy-before-rebuild ordering and the recreate check stay the same. Existing tests covering rebind with equal and different `AdParams` should pass unchanged. No new test is needed.